The wallet screens use different names to reach the same shared wallet state. Some fragments read `walletViewModel.currentWallet`, others call `viewModel.currentWallet()` or `loadWallet()`, and `viewModel` sometimes means the base wallet model and sometimes a screen-local one. We want one consistent way to reach the shared wallet model, so the wallet home screen and pager stay correct and readable.

In the wallet home fragment, `viewModel` is currently a local `KickFishViewModel`. That local model supplies `recommendSymbol`. The current-wallet observation goes through `walletViewModel.currentWallet`, which probably comes from `BaseWalletFragment`. The base wallet model is being consolidated under the name `viewModel`, with accessors like `getCurrentWalletData()`. Once that happens, a local property also called `viewModel` would shadow it, or clash with it. So I rename the local one to `kickFishViewModel`, matching what `WalletGameFragment` does, and update `observeRecommendSymbol` to use it. The web3 toggle then observes `viewModel.getCurrentWalletData()` and calls `pagerAdapter.setWeb3Enabled(it != null)`. That null check stays exactly the same.

I could rename the base property instead, but the transfer, export and web3 fragments are all moving toward `viewModel` as the base model, so following that is simpler. `WalletPagerAdapter` reads the same data through `fragment.viewModel` for its initial `web3Enabled`. That only works if the base property is reachable from the adapter, and I need to confirm its visibility. A test should check that the web3 page is enabled only when the current wallet data is non-null, and that the recommend-symbol container still shows on a successful response.